FisheyeCalibrator expects the calibration steps under its own names in Pipeline: building a detector and matcher for a FeatureType, loading a frame image, estimating a camera pose as a Transform, finding the consensus of several poses, picking the most distant pair, and measuring distances and translation and rotation errors. Pipeline offers none of these today, even though the work itself already exists elsewhere, so the calibrator cannot be built or run against it. These steps should be reachable from Pipeline under those names and in the calibrator's own types, behaving exactly like the existing calibration code.

Today Pipeline holds image helpers such as the INTER_AREA downscale and the key point reader and writer. The calibration steps themselves live in ImageUtils: createDetector and createMatcher take a Coordinate, loadImage reads dir/name in colour, matchFrame returns a FrameMatch, and estimateConsensus, pickIndices, distance, residual and residualNorm cover consensus, pair choice and errors. FisheyeCalibrator instead speaks in FeatureType, Transform and RejectionSource, and calls names like estimatePose, selectDistantPair, translationError and rotationError, so nothing connects the two.

I do not want to copy the matching logic, and rewriting the calibrator to call ImageUtils directly would spread type conversions through it. Thin static delegates on Pipeline keep one implementation. This is the same approach MatchUtils takes for the aligner. For detectors and matchers I convert with FeatureType.toCoordinate. For findInliers I wrap the estimateConsensus result in a RejectionSource. The Transform list goes straight into estimateConsensus, pickIndices and distance, which should work because Transform extends FrameMatch. estimatePose is the one step that does more than forward. It builds a Transform from the match's pose and copies the frame id and the inlier count across, because the Transform constructor takes only the pose. I still need to check that FrameMatch exposes the pose accessor I rely on there.

The edge case is a camera image that matches no frame. ImageUtils then gives index -1, and estimatePose must carry that -1 over so that isReliable on the Transform stays false. The FrameMatch constructor copies the pose or falls back to identity when it is null, so the Transform does not share the matrix. The new methods need imports for Path, Matrix4d, DescriptorMatcher and Feature2D.

A test should pin down that estimatePose keeps pose, id and inlier count, including the -1 case. It should also check that each error and distance helper returns exactly what the ImageUtils call gives for the same inputs.